The audio focus controller still reaches the application context and the audio service through ServiceHub's old property-style accessors (ServiceHub.application, ServiceHub.audioService). Other utilities across the codebase are moving to ServiceHub's accessor-method form. This class should follow the same convention so it keeps compiling and behaving the same: it should request focus and lock or unlock volume exactly as it does now.

AudioFocusVolumeController reads ServiceHub.application once, when audioManager is initialised, to get the AUDIO_SERVICE system service. Inside the focus-change callback it calls ServiceHub.audioService.setFocusLocked in three places. The first is with true on AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The second is with true after notifying the listener on AUDIOFOCUS_GAIN and GAIN_TRANSIENT. The third is with false on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. Other utilities that read the application context are switching to ServiceHub.getApplication(), and other call sites are switching to getStoreService() and getHandlerService(). So this class should use getApplication() and getAudioService() too.

This is a mechanical swap. I'm not touching the when branches, the listener notification order, or the per-listener adapter map. Full and transient losses still only notify the listener. Probably both accessor forms resolve to the same instances, but I should confirm that getAudioService() exists on ServiceHub with the same return type. Some other files still use ServiceHub.storeService, so the old properties may not be gone yet. No new behaviour needs a test. An existing focus-change test, if any, should still confirm that setFocusLocked gets true on the gain and may-duck cases and false on can-duck.